Several source files, including the JWT token service, are indented with tabs, while the rest of the codebase uses four spaces. The mixed style makes files render differently across editors and review tools. It also makes any later real edit to these classes produce noisy, hard-to-read changes. I'd like these files brought into line with the four-space convention, keeping their current nesting and continuation structure. Nothing about what the code does should change: tokens are issued and checked exactly as before, and every public signature, annotation and log message stays the same.

JWTAuthService holds the token validity of twenty minutes and an injected jwt.secret. It has a @PostConstruct init that turns that secret into the static SIGNING_KEY. It also has two static helpers. generateJWSToken builds a signed token with subject, issued-at and expiry. validateToken returns null for blank input, and otherwise parses and verifies the token. It catches JwtException and IllegalArgumentException, logs "Token refused" and returns null. The one problem is indentation: every level is a tab. I want only whitespace to change. If I touch logic in the same pass, a real behavioural edit gets buried in a reformat.

Each tab level becomes four spaces. I keep the existing structure. The builder chain in generateJWSToken and the wrapped .getSubject() call in validateToken stay as continuation lines, indented two levels past their statement: two extra tabs become eight extra spaces. I could re-wrap the long parser chain or rework the static-key pattern while I'm in the file, but I leave both alone. Doing either would turn a formatting-only change into one that needs review for meaning. The Javadoc blocks keep their leading " * " alignment relative to the new indent.

The same conversion applies to the other tab-indented classes, such as CommonUtils and SecurePayCryptoUtils. For them it is also whitespace only, and their Javadoc, annotations and method bodies keep the same text. ApiClientUtils is the exception. Besides the reindent, it stops being final and loses its private constructor. Its change therefore has to be reviewed on its own terms and cannot be waved through as formatting. Beyond that, it is probably worth checking whether an editor or formatter config in the project still specifies tabs. If one does, it should move to four spaces so these files don't drift back.

No new behaviour needs a test. The existing tests around token generation and validation should pass unchanged. Those cover round-tripping a token to its subject, and getting null for blank, tampered or expired input. A whitespace-ignoring comparison of the file before and after should come out empty. If the build runs a style check, that check is what pins the four-space indentation going forward.